In the home information screen, tapping a tab that stands for an external link opens that link and then jumps back to the first tab. If the first tab is itself a link tab, the jump back opens a second link the user never asked for. Label lists containing a null entry or a label with a null name also crash the tab lookup. Only the tapped link should open, and the lookup should not crash.

The page-change listener looks up the selected tab's title with findLabelByName. On a match it opens the label's URL, with the channel code appended, then calls viewPager.setCurrentItem(0, false) and returns. The comment notes that this switch fires the listener again for tab 0. If tab 0's title also matches a label, that second call opens tab 0's link too. Separately, findLabelByName calls lableBean.getLableName().equals(name), so a null bean or a null label name in labels throws.

I'll add a returningToFirstTab field. It is set just before the programmatic switch to tab 0 and cleared right after it, and the link branch runs only when the field is false. The nested callback then skips the link and takes the normal path for tab 0: pause, tracking and elevation. The field holds only for the duration of the synchronous call, so later real taps on tab 0 still open its link. In the lookup I'll skip null beans and compare with name.equals(...), so null label names no longer throw. This assumes titles are non-null. A test should cover both cases: tapping a link tab while tab 0 is also a link opens exactly one URL and lands on tab 0, and a labels list with a null entry or a null name does not crash.